The delimiter-splitting code in LambdaDispatcher reaches into internal string helper classes (StringsKtImpl and StringsKt__StringsKt) instead of the public Kotlin text functions. That ties it to implementation details that can change or disappear, and one call passes a bare integer, 4, whose meaning is unclear, where a case-sensitivity choice belongs. The delimiter search should go through the public kotlin.text string API with case sensitivity stated explicitly. Splitting results must stay the same: first match by position, case-sensitive, for one delimiter, several delimiters, or a set of characters.

Today the lambda finds the next delimiter in four ways. With a single delimiter it calls StringsKt__StringsKt.indexOf(content, delimiter, startIndex, 4). With several delimiters it walks positions and checks each delimiter in turn: for String content through StringsKtImpl.regionMatchesImpl(0, start, delim.length(), delim, content, false), and for any other CharSequence through StringsKt__StringsKt.regionMatches. For a character set it uses StringsKt__StringsKt.indexOfAny. The comments say matching is case-sensitive and that the String and general branches give the same result. The only trouble is the dependency on internal classes and the unclear trailing 4.

I am moving every call to the public kotlin.text.StringsKt facade. The main risk is argument order. regionMatchesImpl takes the offsets and length first and the two strings after, while the public regionMatches takes the receiver, its offset, the other sequence, its offset, the length and ignoreCase. So the check becomes regionMatches(delim, 0, content, start, delim.length(), false), which compares the whole delimiter against content at start. For indexOf I pass false for ignoreCase where the 4 was. I read the 4 as meaning the default case-sensitive search, but I should confirm that before relying on it, because the other branches are all case-sensitive.

I keep the String branch separate rather than merging it with the CharSequence branch, so the control flow stays as it is. Other files probably use the same internal helpers, and they need a look. Tests should cover a single delimiter, several delimiters over both String and non-String content, a character set, a delimiter differing only in case that must not match, a start index near the end, and an earlier delimiter in the list winning when two match at the same position.